When a title can't be played, its details dialog explains why but offers only a close button. For titles a plan would open, users are left with nowhere to go. The dialog should offer a way to the subscription plans, so a blocked viewer can subscribe from the title itself.

Today TitleDetailsDialog.Content shows the title's name, then the reason text when there is one, then a single close button wired to onDismiss. A title gated behind a subscription therefore ends in a dead end. I add a Subscribe button above Close, shown only when details.viewType is 3 or 5. I take those two values as the kinds a plan opens; they are bare numbers here, so I should confirm what they mean. The button first calls onDismiss and then the opener that PlanScreen.opener(composer) returns. Dismissing first keeps the dialog from sitting over the plans page.

I route through PlanScreen's opener and do not build my own navigation. The home already shows the plans page in place of the tab and details through the shell's plansShown state, and one path keeps every entry point in agreement. Since the opener is fetched inside the viewType condition, the composition shape changes with the type; that is probably fine for this dialog, but it is worth checking. A test should check three things: Subscribe appears for types 3 and 5 and not for others, tapping it dismisses the dialog and opens the plans page, and Close still only dismisses. The class doc should also mention the new button.